The music screens wire their toolbar navigation and card click handlers through a shared dispatcher class whose name, ufeafu643u639u636_2, is unreadable. That makes these call sites hard to follow and search for. It should carry a descriptive name that says what it does.

Right now MusicKgActivity builds its toolbar navigation listener as new ufeafu643u639u636_2(3, this), imported from com.google.android.material.search. It looks like a click dispatcher that switches on an integer code and calls back into the passed activity. The same class is used in MusicNeteaseActivity with code 4 and in MusicActivity with code 12 for both the search and play views. Its name is unclear and says nothing about its role. I'm giving it a readable name, ViewClickDispatcher, in line with ToolsClickDispatcher and ClickHandler nearby, and keeping its package and constructor signature.

This is a pure rename. The codes and receivers stay as they are, so behaviour should not change. The class itself and every file that imports it must be updated together or the build breaks. Some callers probably live in files I haven't touched yet, so a project-wide search for the old name is needed. There's no new logic to test. A compile, plus a check that back navigation on this screen still works, is enough.